When the partner profile sheet opens without a report option, its top-right corner action closes the sheet but is still labelled "Report". Users are told they will report someone when tapping only dismisses the sheet. The label should say "Close" in that case and keep saying "Report" otherwise.

ProfileDetails draws a text action at the top-end corner. It calls onReport on click and always shows the community_find_report string. PartnerProfileContent reuses that slot: when showReportButton is false it passes onClose as onReport. So the click does the right thing, but the label is wrong. I could rename the callback or add a second slot. The smaller fix is an optional showCloseButton parameter, defaulting to false, that switches the label to common__close. Because of the default, other callers such as the find screen probably keep the "Report" label without any edits, though I should check them.

PartnerProfileContent then passes showCloseButton = !showReportButton, so the label and the callback always come from the same flag. For the test, I'll open CommunityPartnerProfileSheet with the report option off. Then I'll check that the rendered texts include the close string and do not include the report string.